Across the app's activities, fragments and adapters, every view lookup casts its result to the widget type, as in (LinearLayout) findViewById(...). These casts are noise and draw lint warnings. The lookups should read cleanly, and views should keep the same types and behave the same.

In LandingPageActivity.initLandingPageView, ll_other_loc, ll_lighting_data, ll_radar_view and ll_current_loc are each assigned with an explicit (LinearLayout) cast on findViewById. That cast is probably a leftover from older SDKs, where findViewById returned a plain View. With the generic signature, the compiler infers the type from the target field, so the cast adds nothing. The same pattern shows up in BaseActivity, LocationSaveActivity, FragmentWeatherDetail and AdapterAlertView, and it includes lookups on inflated views like viewlayout.findViewById. I'm doing the cleanup across all of them together so the codebase stays consistent.

Behaviour shouldn't change. The checked cast is now inserted by the compiler at the call site, so a wrong type in a layout still fails at runtime. A lookup that returns null still fails later, as the comment on BaseActivity.initView warns. Taking out the cast only works where there is a typed target. A bare expression like ((TextView) findViewById(...)).setText would still need the cast or a type argument, so I still need to check those sites. A compile plus a launch of each screen confirms nothing regressed. There's no new logic to unit-test.